When a user shakes the device and picks "Report a bug" in the prompt, the bug reporting screen should open on the bug form with a draft report started. Today that flow is not exercised end to end under Robolectric, and the prompt may not launch cleanly. This matters because reporting a bug is the main action the shake prompt offers.

Today the prompt intent built by InstabugDialogActivity.M is a plain explicit intent. Its callers, the prompt items' invocations, start it from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent itself rather than at each call site. PluginsManager.init also returns early once initialized. In tests the SDK is built again for a fresh Application object, so the already-started plugins keep a stale application. The bug plugin then probably can't start the reporting activity through the application the test watches. I'll have a later init hand the new context to each plugin's init instead of skipping it. I prefer that to resetting the initialized flag, because resetting would re-instantiate the plugin classes.

The test launches the app against the StandInServer and clears earlier started activities. It calls Instabug.show(), builds the dialog activity from the captured intent, and clicks option 0. It should pin down four things: the dialog finishes, a draft exists on n_2.e().a, and the next started intent targets ReportingContainerActivity with the process extra 162. Last, building that activity gives a screen with the instabug_toolbar view, so the form really inflates rather than just being requested.